Model event listeners compare event types against bare numbers such as 1 and 10 through 13. A reader cannot tell which kind of model event each number means. The checks should read by meaning, such as "changed" or "child added", with no change in which events each listener reacts to.

Right now `SavePropertiesListener.onEvent` rebuilds and saves the properties when the type is 1, 10, 11, 12 or 13. That only happens while `activated` is set. Several UI listeners check `getType() == 1`, including the online/offline button listeners, the URL fields, the details panel and the two checkboxes. Their comments can only say "type 1 events", which tells the reader nothing. I plan to refer to named constants in `InvittModelEventTypes` instead: `CHANGED`, `CHILD_ADDED`, `CHILD_REPLACED`, `CHILD_REMOVED` and `CHILD_CHANGED`. I will also reword those comments to say "change events". I am keeping plain int constants, not an enum, because `getType()` probably returns an int and the event producers would otherwise have to change too.

There is one constraint. These values are used as `switch` case labels, so they must be compile-time constants, meaning `static final int` fields with literal initialisers. Each one has to keep its old number, so `CHANGED` is 1 and the child events are 10 to 13, in the order I map them. A test should check that saving still fires for exactly those five types, and that the UI listeners still react only to `CHANGED`.